Parcelling a SearchGardenBean crashes with a NullPointerException whenever its latitude or longitude is null. These are boxed Doubles, and gardens with no coordinates are a normal case. Passing such a bean through an Intent or Bundle should not fail. A missing coordinate should stay missing after the round trip, so that code reading the bean on the other side can tell "no location" apart from a real value. It should not get a made-up 0.0, and it should not crash.

Right now writeToParcel calls writeDouble with the boxed latitude and longitude. Java unboxes them implicitly, so a null in either field throws a NullPointerException while the parcel is being written. The documentation comment on the fields even warns about this. There are two read paths, one taking source and one taking in, and both use readDouble, so both assume a primitive was written. The fields are declared as Double precisely because a bean can lack coordinates, so the parcel format has to carry that nullness.

One option is to guard with a presence byte, or to substitute a sentinel such as 0.0 or NaN when the value is null. A sentinel collapses "absent" into a value that could be real. A presence byte works, but the code is heavier. Using writeValue and readValue with Double.class.getClassLoader() is the standard idiom for nullable boxed primitives. It stores a type tag, so null round-trips as null and a real value comes back as a Double. The cast on read is fine because only Double or null was ever written there. The two fields must stay in the same order in the writer and in both readers. Otherwise every field after them gets misread. I also have to update the field comment and the inline comment in writeToParcel, since both describe the old unboxing behaviour.

A test should parcel and unparcel a bean three ways: with both coordinates null, with one null, and with real values. It should check that latitude, longitude and the fields after them, such as managementAddress and monthRate, come back intact.